When a push-button form field is created and no rectangle is available, creation reports failure but the widget has already been added to the page and stays there. This leaves an invisible, unplaced field in the document. A failed creation should leave the page unchanged. The same problem exists in the other form-widget creators.

Right now onCreateWidget calls tpdfPage.addFormWidget for a push button before it reads getRectF. If the rect comes back null, the method returns false, but the page already owns the widget. So a creation the caller treats as failed still leaves a stray push button with no rect, no field name and no attributes. The old comment even notes this. Reordering so the rect is read first would be cleaner in principle, but getRectF may depend on state that only exists after the widget is added, and I don't want to make that assumption. The narrow fix is to call tpdfPage.deleteAnnotation(widget) before returning false. The path where widget is null or invalid stays as it is.

The same early return appears in the text field, radio button, signature, checkbox, combobox, listbox and unknown helpers, so each needs the same cleanup, and each stale comment should go. I still need to check that deleteAnnotation accepts form widgets on this page. A test should force getRectF to return null and then assert two things: onCreateWidget returns false, and the page's annotation count is unchanged.